Two things are broken on the home screen. When a ride request offers the nearby special pickup points, the top bar's back arrow is shown, but pressing it does not leave that list and return the user to choosing a service. After back, the pickup list should be hidden and the confirm step should run again, with the top bar giving up its title to the chosen service. Separately, once a driver accepts, the driver's photo (or its placeholder while it loads) never shows in the in-ride driver panel. Both should work.

In updateRideScreen, both the pool branch and the non-bid branch call loadPickupRegions() and check isInitialModeFlagSet(). When that succeeds, they switch to P_INITIAL, add the special pickup markers and centre the camera. Each of these paths writes specialPickupScreenOpened, which is true when the special pickup screen opens and false when that branch is skipped. That field sits among the view fields, far from the state flags. A few hundred lines earlier there is cancelPending. Its comment says it is reset at the start of every find-driver call, cleared when the user presses Cancel in the ride confirmation dialog, and, when true, makes P_INITIAL show noDriversLayout with the nearby special pickup list and hover info.

So there are two flags for the same state, and only one of them is written when the screen opens. The P_INITIAL rendering and, probably, the back handling read cancelPending. They never see that the special pickup screen was opened, because updateRideScreen only touches specialPickupScreenOpened. The back arrow is visible, but whatever checks cancelPending to decide that back should close the pickup list and re-run the confirm step finds it false. I still need to confirm exactly where the back path reads it, but the documented meaning of cancelPending matches what these branches mean.

I could keep specialPickupScreenOpened and add reads of it in the back handler and the P_INITIAL layout logic. That would leave two flags with overlapping lifecycles, and the reset at find-driver start and the clear on Cancel would only cover one of them. Folding the assignments into cancelPending and deleting specialPickupScreenOpened is simpler. I'll move its sentence about updateRideScreen into the cancelPending doc so the comment lists every writer. All four writes change over, including the reverse-bid / fare-mandatory case, where a drop is set and the branch clears the markers and hides specialPickupLayout. That case has to leave cancelPending false so back behaves normally there.

"The confirm step runs again" probably goes through buttonBook. buttonBook is currently looked up by R.id.buttonBook, which does not look like the confirm-ride-type button. I'll bind it to R.id.buttonConfirmRideType. The driver photo problem is the same kind of bug: driverProfileImage is bound to R.id.driverProfileImage, while the driver panel's image is imageViewInRideDriver. So the photo request goes to a view the user never sees. I'll rebind that too. Other uses of buttonBook and driverProfileImage still need checking, so the new targets don't start receiving visibility or click changes that were only ever meant for the old views.

Edge cases: cancelPending is reset at every find-driver call, so a stale true can't carry into a later request. Pressing Cancel in the confirmation dialog still clears it. The pool branch also zeroes poolSeatCount before deciding, and that stays as it is. I should check that nothing else assumed specialPickupScreenOpened existed. Any other reference would break the build, which at least makes it easy to find.

For tests, the pre-ride flow should seed nearby pickup regions with one hover point near the device. It then presses ride-now twice and asserts that rlSpecialPickup and the top bar back arrow are visible. After clicking back, it asserts that rlSpecialPickup is GONE and the top bar titleLayout is GONE, which shows the confirm step ran again. In the ride-flow test, after the driver name appears, the test should wait until imageViewInRideDriver has a drawable created from ic_driver_placeholder. That proves the photo request reaches the panel's image.